The player controls view does not build. It refers to members that its collaborators do not provide: a player state type under the wrong name, a classification field called key, the background image view's internal loading fields, and a label property on the restart and live buttons. The Java double-tap listener also cannot reach the tap counter or the delayed show-controls call through normal APIs. I want the view to compile against its real collaborators and stay callable from Java. Behaviour must not change: classification icons, clearing the background image, double tap and the 250 ms single-tap reveal.

The view imports PlayerState3, but the type in app.player is named PlayerState. The rest of the file uses the PlayerState3 name, so an alias import keeps every use site untouched. When classification icons are built, the code reads data.key, while ClassificationData holds the icon name as iconName. Passing the wrong field to IconType.fromName would give a null or wrong icon even once the code compiles, so I switch to iconName.

The DoubleTapListener is Java. It reads host.tapClickCounter directly and calls the compiler-generated showControlsDelayed$default helper, which only exists because showControlsDelayed has default arguments. I make tapClickCounter public so Java reaches it through getTapClickCounter(). I make showControlsDelayed public with @JvmOverloads so the listener can call showControlsDelayed(250L). The old call passed mask 2, meaning hideClassifications took its default. The one-argument overload does the same, so hideClassifications stays true. The listener also moves to setTapCount and setLastTapMillis on TapCounter, getLastTouchX, and the view's own width. I still need to check that TapCounter exposes those setters and that getWidth() is the width the contentView comparison used before.

For the background image, the null branch cancels loadJob and resets currentUri itself. Those are internals of the image view. Calling load(null) keeps that contract behind one method. The comment requires that a late result cannot bring the old image back, so I need to confirm that load(null) cancels any running job and clears the current URI before setImageDrawable(null) runs. The restart and live buttons probably expose setLabel as a function rather than a label property. I call it the same way, still passing null outside full screen so the label clears.

Tests should check these points. Two taps within the 250 ms window fire onDoubleTap with the left-half flag and reset the counter. A single tap shows controls after 250 ms with classifications hidden. Setting the background to null while a load is in flight leaves the image empty. Classification icons resolve from iconName.